The mixed live/playback feed adapter is called LiveListAdapter2, and its playback-avatar listener is LiveUserClickListener. Neither name says what the class does, and the second one wrongly implies it handles live shows. Rename both so the home feed code reads clearly, with no change in behaviour.

RefreshResultCallback builds LiveListAdapter2 lazily on the first non-empty refresh, attaches it to the fragment's refreshView, and afterwards only calls setItems. The adapter mixes live shows and recorded playbacks in one row layout. The "2" suffix says nothing about that. LiveUserClickListener takes a MinePlayBackModel and opens that playback user's profile, so "Live" in its name is misleading next to UserClickListener, which takes a LiveModel. I'll rename the adapter to LiveFeedAdapter and the listener to PlaybackUserClickListener. This is a pure rename; the lazy-create-then-setItems logic stays as it is.

Every reference has to move together or the build breaks. That covers the import and constructor call here, plus the adapter and listener files themselves. It also covers the owner field and constructor parameter types in UserClickListener, PlayClickListener, ReplayClickListener and MineItemHolder, and the import and field type in LiveFragment2. LiveFragment2 keeps its own name for now. After that, a project-wide search for the old names should find nothing. No new test is needed beyond a clean compile. The feed should still populate on refresh, and tapping an avatar, a live row or a replay row should still open the same screens.